The navigation drawer header should track the signed-in user's profile only while its screen is visible. Today, after the screen has gone behind another screen or a dialog and come back a few times, the header keeps reacting to profile changes even when the screen is stopped. It should stay unchanged while stopped and show the latest name once the screen returns.

In BaseDrawerActivity, phone-number users get userRef pointed at users/<phone number>. Then initValueEventListener builds a new listener object, which replaces valueEventListener and is attached with addValueEventListener. The existing comment admits the flaw: because the field is replaced each time, onStop can only detach the latest listener. This setup probably runs on every start. So every stop/restart cycle leaves an earlier listener attached, and those stale listeners keep writing into the header while the screen is stopped. My fix is to detach the current valueEventListener from the current userRef before userRef and the listener are replaced. Then at most one listener is ever attached, and onStop's single removal is enough. I could instead keep one listener object for good and skip initValueEventListener on later passes. But the code clearly expects a fresh listener each pass, so detaching first is the smaller change. The first pass needs a null check on userRef. I also update the comment to match.

The test should sign in, set up MainActivity, and wait for "Ravi Sharma". It then runs a mixed pause/stop/restart/resume sequence that ends stopped, covering both another screen and a dialog on top. Next it writes firstname "Rohan" to the user's node, settles briefly, and asserts the header still reads "Ravi Sharma". After restart and resume, the header should reach "Rohan Sharma".